AudioServiceHolder refers to Compose's mutable state holder by the unclear name `d1_2`. Related classes are being moved to the readable `MutableState` name. This file should use that name too, so its loading-state code reads clearly and matches the rest of the project.

AudioServiceHolder imports `androidx.compose.runtime.d1_2`. In its load-state method, when the loader's state is already 1 it returns an ImmutableBoolState(true). Otherwise it creates a state with `y_2.A(Boolean.FALSE)`, registers a LoadStateCallback with that state, and returns it. The local variable is typed `d1_2`, an unclear name for what is clearly a mutable holder. VisibilityCollector, WebViewLoader, WebViewOverlay, DrawablePainter and others are moving the same type to `MutableState`, and they read `.value` and call `setValue` on it. Unless this file changes too, it will refer to a name the other files no longer use.

I only swap the import and the local variable's declared type. The logic stays the same, and the LoadStateCallback and `y_2.A` calls stay as they are. I still need to check that LoadStateCallback's constructor parameter now takes `MutableState`, and that nothing else still imports `d1_2`. The best check is a clean compile. A simple test could then confirm the method returns true when the loader is already loaded, and false otherwise until the callback fires.